Two bugs in the RSS service need fixing. A fetch that fails, for example because the server cannot be reached, can still trigger the "remove items not in feed" cleanup and wipe a feed's stored items. Cached date formats also ignore the locale choice, so English and default-locale parsing can get each other's formatter.

For the removal mode, the cleanup probably treats a failed download like a feed with no items, so every item of that feed counts as missing and gets deleted. The fix is to run the removal only after a successful fetch and parse. I would not special-case empty feeds, because an empty feed that really did load should still clear old items. In the existing test I call `fetch` with the removal flag against an address that cannot answer, before the real fetch. The later assertion that feed 1 still holds two items then shows the failure removed nothing.

For `DateFormatCache`, `getFormat` probably caches by pattern only, so the boolean locale flag is ignored after the first call. The cache key has to include the flag, so each combination gets its own formatter. The test sets the default locale to `Locale.FRANCE`, first asks for "EEE" with the flag true, then checks that the flag-false format prints "Thu" for epoch zero. It restores the previous locale in a `finally` block so other tests are unaffected.